Replaying a fake beacon file hangs tests that run on a paused clock, and on a device it keeps a core busy while it waits for each reading's emission time. The replay should wait out that short gap without spinning, so tests with a paused clock finish and devices don't burn CPU. The fake client should also read the application context from the same place as the rest of the app.

FakeBeaconClient posts its runnable 1 ms before the next reading is due, using nextDelayMs - 1. When it runs and delay is still positive, it spins in a loop until SystemClock.elapsedRealtimeNanos() reaches nextEmissionTime. On a device this wastes CPU for up to a millisecond per reading. In a test with a paused clock, elapsedRealtimeNanos never moves, so the loop never ends. SystemClock.sleep advances a paused test clock, so calling SystemClock.sleep(1L) in place of the loop fixes the hang. The remainder is at most 1 ms, so one fixed sleep covers it. A finer wait would need another clock read and could hang again. The cost is small: when the remainder is under 1 ms, the reading goes out slightly late. The path with no delay, where a due reading is handled at once, stays as it is. The comment at the postDelayed call also needs updating so it no longer mentions busy-waiting.

In create(), I switch from ApplicationContext.context to BaseOccasioApplication.context, which the related recorder and bridge code also use. A test should replay a short fake file with a paused clock and check that it finishes without hanging and records every reading in order.